The channel collection code depends on an unclearly named helper, `j1_2.s`, from an unrelated third-party internal package (`com.google.android.gms.internal.measurement`). It uses that helper to run work against a channel as a group channel. This ties core message-collection behaviour to a library internal the app does not own. The same work should go through a clearly named helper owned by the channel code, with no change in behaviour.

In `BaseCollection`, when no error is present, the event path calls `j1_2.s(channel, CollectionEventTask(this, source, detail, 9))`. The mute-state path reads a flag with `j1_2.s(channel, ChannelFlagReader.instance) as Boolean?`. It treats null as false and then calls `updateMuteState` on the channel repository. `LocalMessageHandler`, `GapFillTask`, `ChannelDataSource2`, `MessageDaoImpl` and `ChannelManager` use the same import in the same way. I don't want collection logic reaching into another library's internal class. I could put `is GroupChannel` checks at each call site, but there are many callers, several of which rely on the return value. A single `GroupChannel.runOnGroup` keeps the dispatch and null-result rules in one place.

The tricky part is keeping the null semantics. The `?: false` default for the mute flag must stay, and in `ChannelManager` a null result means "no change". The comments there still mention `j1_2.s` and should be reworded. I'm also adding the `belongsTo` and `matches` imports from `com.sendbird.android.params`, which this file probably needs. I still need to check that they resolve. Tests should pin down two things. First, a missing flag leads to `updateMuteState(url, false)`. Second, the non-error path still dispatches the collection event task with kind 9 for a group channel.